Icon handling in the UI goes through an old helper, and callers reach drawables by inconsistent names: some call getDrawable, others getIcon. The whole UI layer should move to the shared image helper in the app UI helpers package, with one way to fetch an icon drawable and one way to set an icon. This adapter's chip close icons and expand/collapse arrow have to keep looking and behaving as they do now.

Today this adapter imports icons.IconHelper. It builds the close icon for each selected class-type chip with IconHelper.getDrawable(FmIcons.CLOSE_SMALL). When the selection is larger than collapsedItemLimit, it sets the arrow with IconHelper.setIcon, showing ARROW_SIMPLE_DOWN_10 when expanded and ARROW_SIMPLE_UP_GREY_10 when not. Other call sites fetch the same kind of drawable through IconHelper.getIcon instead, so there are two names for one operation. The fix is to move to app.ui.helpers.ImageHelper, which offers getIconDrawable for fetching and setIcon for applying. In this file that means swapping the import and the three call sites. The icon constants, the close-icon tint and the click listeners stay as they are.

I'm not adding an alias or forwarding methods on IconHelper, because that would keep both names alive. The same swap has to happen in the sibling filter adapters, GeoPointMetroAdapter, the payment and search holders, and PersonalFilterBottomDialogContainer. That container also passes an already-built drawable to setIcon, so ImageHelper.setIcon has to accept both an icon id and a Drawable. Once everything is moved I still need to check for leftover icons.IconHelper imports across the project.

A test, or at least a manual check, should confirm that chips still show a black close icon and that the arrow flips correctly at the expand/collapse threshold.